The codebase still routes argument checks and parcel reading through the catch-all support.util.ParcelHelper. These calls should use the standard Play Services Preconditions and SafeParcelReader utilities instead, so checks and parsing share one well-known implementation and the bespoke helper can eventually go away.

In CastClientBuilder, building the client casts the options object to c.j.b.d.d.a_2.Options, then calls ParcelHelper.checkNotNull with the message "Setting the API options is required." before passing the device, flags, listener and extras into c.j.b.d.d.c.t. ParcelHelper mixes two unrelated jobs: argument checks like this one and the field-by-field parcel parsing used by the Creator classes. I'm splitting those jobs across the standard utilities. Validation goes to Preconditions.checkNotNull with the same message. The cast and the ClassCastException for a wrong options type stay exactly as they are, and null is still rejected by the check.

The same swap applies elsewhere. Logger's checkNotEmpty moves to Preconditions. The creators' readHeader, readInt, readString, skipField and checkEnd map to SafeParcelReader's validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Other files that still import support.util.ParcelHelper need a look before the helper can be deleted. A test should confirm that passing null options still throws with the same message, and that valid options still build the client.